The prayer-time screen sometimes shows the wrong city's week. If the user switches city quickly, a slower answer for the city they left can arrive last and replace the week they actually chose. Some cities also come back with another place's times; Khamis Mushayt, New London and South Hamilton are known cases. When a fetch fails, the progress dialog never closes and the list stays empty under it. An answer with a day missing its times should not show a partial week. Each pick should show only that city's week, and a failed or bad answer should close the dialog and leave an empty list.

Today a failed fetch leaves the list without any adapter and leaves the ProgressDialog showing. The current test pins exactly that: it waits for the serial executor, idles the main looper, and asserts a null adapter and a visible dialog. To the user the screen looks frozen. I want every end of a fetch to dismiss the dialog: a failure, a null result, or an answer that does not parse. The list should then get an empty adapter, so the screen settles and the user can pick again.

The bad-answer case needs care. An answer can list several days where a later one has only date_for and no fajr, dhuhr, asr, maghrib or isha. I don't want the week half-built, with the first day shown and the second throwing. I would rather read every day into rows first and publish only if all of them are complete. If any day is missing a field, the same path as a failure applies: an empty adapter and the dialog dismissed. The test can drive this by calling onPostExecute on a fresh FetchPrayerTimesTask with a hand-built JSONObject. I need to check that the task class and its onPostExecute can be reached from a test in the same package.

The stale-result problem comes from AsyncTask results being delivered in order on the main looper. If Islamabad's fetch has already finished in the background when Peshawar is picked, Islamabad's onPostExecute still runs and sets its adapter. Peshawar's result arrives after it, or the test's wait sees the Islamabad adapter first. Cancelling the previous task is one option, but it is easy to get wrong once the result is already queued. Instead I will have each call to loadPrayerTimes mark the request as the current one. A result that is no longer current is simply dropped, without touching the list or the dialog. A task built and completed most recently is always current, so the direct onPostExecute call in the test still applies.

The wrong-city cases probably come from how certain dropdown entries turn into the query sent to the server. All three known failures are multi-word names, which makes me suspect spacing or spelling in the city names or the way they are put into the request. That still needs a look. The fix should make the query for each dropdown position name the city at that position. It should not special-case these three.

For tests, I'll pull the executor wait into a small helper, awaitBackground, because both the race check and the failure test need it. The race check lives in the existing Pakistan flow. It calls loadPrayerTimes(2), waits for the background, calls loadPrayerTimes(4), and asserts the Peshawar week. A new test runs against the local MuslimSalatServer fed from tools/cities.txt. It sets cIndexx2 in the SaudiCAL preferences, waits for the first city's week, selects the navigation item, and asserts the expected week for each case. The failure test asserts a ProgressDialog was used, the adapter has zero rows, and the dialog is no longer showing, both after the failed fetch and after the malformed answer.

For the malformed answer, I re-show the dialog before posting it, so its dismissal is actually observed. Using awaitAdapter from JafferyCalTest lets me wait for a new adapter even when it has no rows, which awaitRows cannot do. assertNull is no longer needed and assertFalse replaces it.